Two problems in the serialized EPUB helper. First, when the extracted EPUB is missing, the check meant to catch a book that is still downloading always passes. Any non-type-24 book with the file absent gets the "download complete" toast and a task status change, whatever its download status is. Second, unzipping a serialized EPUB can leave the zip archive and its entry streams open, especially when something fails partway. That leaks file handles while the code is trying to delete the zip. The download-status check should work as intended, and extraction should release everything it opens on every path.

The guard on the missing-EPUB path reads `mDownStatus != 0 || mDownStatus != 4`. No value can equal both 0 and 4, so that expression is always true. The intent is clearly "status is neither 0 nor 4", which needs `&&`. With the fix, books whose status is 0 or 4 fall through to whatever follows instead of getting the completion toast and `changeTaskStatus`. I still need to look at what that following branch does for those statuses.

In the unzip routine, `ZipFile` is a local declared inside the try and is never closed. The finally block only deletes `zipPath` and calls `checker.checkUnzipEnd()`, so the zip stays open even when it is deleted. I'll hoist `zipFile` above the try and close it in the finally before `FILE.delete`, logging any close failure so deletion and `checkUnzipEnd` still run. For each entry, the output stream is closed only after a normal copy, and the entry's input stream is closed only inside the branch that writes a file. A write exception leaks `out`, and entries that skip the write branch never close `in`. I'll wrap the copy loop in try/finally around `out`, and move `in.close()` to after the branch so every processed entry closes it. `in` can still leak if a write throws mid-entry. That is less severe because closing `zipFile` should release the entry streams, but I could also put `in` in its own try/finally. The `checkUnzipMaxFileSize` break still closes `out` and moves on to the next entry.

Tests should cover three things. Status 0 and 4 must no longer trigger the completion toast when the file is missing, while other statuses still do. After a failed or truncated extraction, the zip file must be deletable. An archive containing directory or skipped entries must extract without leaving streams open.